The method that workflow screens expose for launching an intent and getting its result back is named `startActivityForResult2`. The "2" suffix is unclear, and the name sits right next to Android's own `startActivityForResult`, so it confuses people. Give it a clear, descriptive name everywhere it is declared or called, with no change in behaviour.

The `WorkflowScreen` interface declares `startActivityForResult2(Intent, int)`. Implementers such as `JobStepsFragment` and `JQueryWebView` forward it to the platform's `startActivityForResult`. `ScriptFieldView` forwards it to its fragment. `BaseFragment` and `EmployeeSessionFragment` send it through the host activity. In this class, the speech-input paths of `MediaAction` call it on `workflowScreen` with request codes 6 and 71. The suffix says nothing about what sets the method apart, and the name is easy to mix up with the framework method it wraps.

I'm renaming it to `startForResult` rather than adding an overload or a deprecated alias. Every caller is inside the project, so a clean rename in one step leaves no second name behind. That means the interface, every override, the fragment base classes, the script bridges (barcode, photo scan, DLMS, workflow), `WorkflowActionHandler`, `AssetFieldActionHandler`, and the Kotlin `AssetSearchFragment` all change together. Request codes and the `ActivityNotFoundException` handling stay as they are. A compile of the whole project is the main check that nothing still uses the old name.